The wallpaper adapter is full of bare magic numbers that are hard to read and easy to get wrong. Among them are the share intent flags written as 3, the queryIntentActivities match flag 65536, the permission result compared to 0, the Toast duration 0, and FLAG_ACTIVITY_NEW_TASK written as 268435456. Comments have to explain what each number means. The thumbnail URL rewrite also uses a roundabout temporary-variable and StringBuilder dance. This code should say what it means through the named Android constants and plain expressions, with no change to behaviour, so it matches the wallpaper set dialog and can be maintained safely.

Right now the adapter's share path builds a SEND intent and calls setFlags(3). It resolves activities with queryIntentActivities(intent, 65536) and grants each package the uri with a mode of 3. If there is no uri it shows a Toast with duration 0. The code is correct, but a reader only knows that 3 means read plus write because a comment says so. The same holds for the other numbers. hasStoragePermission compares checkSelfPermission to 0 and has a comment noting that 0 is PERMISSION_GRANTED. The preview click adds flag 268435456 with a comment naming it. The favorites Toast uses 0 again. The wallpaper set dialog already uses Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY for the same grant loop, so this adapter is the odd one out.

The plan is to swap every literal for its constant. 3 becomes the OR of the read and write grant flags. 65536 becomes MATCH_DEFAULT_ONLY. 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both Toast durations become Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour does not move. I considered pulling the read|write combination into a shared field, since it now appears twice here and again in the dialog. I am keeping it inline to mirror the dialog, and one private constant would not cover the other file anyway. In the grant loop I can also drop the temporary str and pass resolveInfo.activityInfo.packageName directly.

The comments then need trimming so they do not restate numbers that are gone. The share comment should say "these flags" rather than "Flags 3". The permission comment no longer needs to explain that 0 is granted. The new-task comment should name the flag instead of its value. The comment explaining why every resolving activity gets the grant stays, because that reasoning is still not obvious from the code.

The thumbnail rewrite in onBindViewHolder lowercases url into str, tests str for pinimg.com, then takes the last three characters. If they are not exactly "jpg", it builds the replacement through a StringBuilder, assigns it back to substring and then to url. I will collapse this into a direct toLowerCase().contains check, a substring comparison and a string concatenation. The edge cases have to survive unchanged. The host test ignores case but the "jpg" comparison does not, so ".JPG" still becomes ".jpg", as the existing comment says. A URL ending in "jpeg" still gets its last three characters, "peg", replaced and ends up as "jjpg". That is existing behaviour and I am not touching it in a readability pass. A URL shorter than three characters would still throw from substring, same as before. The /s1600/ and /originals/ replacements before it stay as they are.

Beyond these, the rest of the adapter probably has no other literal flags worth touching, though I should scan it once. The favorites JSON write and the preview list building stay as they are. The dialog needs only a comment rewrap, no logic change.

For tests, this should be behaviour-preserving, so the useful checks pin down the URL rewrite. A pinimg .png URL should come out ending in jpg. An uppercase host should still trigger the rewrite. ".JPG" should become ".jpg". Non-pinimg URLs should pass through apart from the size-segment swaps. On a device, sharing should still offer the chooser and the receiving app should be able to read the image.